In AirCityControlStationActivity's time picker setup, the color local is named endCalendarColor. It has nothing to do with the end calendar. It is only used to color the picker's wheel text. This misleads anyone reading it next to startCalendar and endCalendar. It should be named for what it does, with no change in behavior.

In initTimePicker I resolve color_ff953a through ContextCompat.getColor into a local called endCalendarColor. The only places that use it are setTextColorCenter and setTextColorOut on the TimePickerBuilder. The same builder chain also takes startCalendar and endCalendar in setRangDate. So the name suggests a link to the range end that isn't there. Someone might later think changing it affects the end date, or copy it wrongly when adding a start color.

I'm renaming it to textColor, since it is one value shared by the center and outer text. I considered splitting it into two variables, one per setter, but both currently use the same color, so that only adds noise. The variable is local to the method, so nothing else needs updating. Behavior is unchanged, so there's nothing new to test. A quick look that the picker still shows orange text is enough.